Notifications posted by this utility are missing the app icon, title and message text, so they may not show at all. The custom red LED blink pattern is also ignored. Notifications should show properly, blink as configured, and use only the defaults the caller asks for.

Right now the builder gets `setDefaults(type | Notification.DEFAULT_LIGHTS)`, a ticker, auto-cancel and `setLights(0xFFAA0000, 500, 3000)`, plus an action button when an intent is given. Without a small icon the platform probably refuses to post the notification or shows a broken one. The title and msg values are available but never set as content title or text. Forcing `DEFAULT_LIGHTS` into the defaults makes the system use its own light behaviour, which overrides the colour and timing passed to `setLights`. So the custom pattern never takes effect.

I could keep the forced flag and drop `setLights`, but the red pattern is clearly intended. So I stop OR-ing and pass `type` straight through. I also set the small icon to `R.drawable.ic_launcher`, the content title to title and the content text to msg. A caller that puts `DEFAULT_LIGHTS` in type would still cancel the custom lights. I need to check the callers for that. The Javadoc has to stop saying type is OR'ed. A test should check that the built notification's defaults equal type exactly, that the icon, title and text are present, and that the light colour and on/off timings match.